The shared EventBus event class is becoming generic over just its main payload type instead of four type parameters. The offline quality-task upload service still declares its failure and success events with the old four-argument form. It has to be updated to match so the module keeps compiling.

In the upload service, postFailureEvent and postSuccessEvent each build an EventAction with EventType, QmTaskManageBean, Integer and String as type arguments. The event types are QUALITY_STANDARD_RECORD_OFFLINE and QUALITY_TASK_OVER_OFFLINE. EventAction now takes a single type parameter T, which is used only for data1, while data2 through data4 are plain Object. Four type arguments against a one-parameter class will not compile. The fix that matches the sibling focus service is EventAction<QmTaskManageBean>, because QmTaskManageBean is the payload type that service puts in data1 for these events. The diamond on the constructor can stay as it is.

Unlike the sibling focus service, this service never sets data1. Its events therefore still post with an empty payload, and I leave that behavior unchanged. The focus service needs the same declaration change in three places. Any other senders, and subscribers that declared the old four-argument type, probably need a look too. A test should confirm that both events still post with the expected EventType, and that the success path still deletes the offline record first.